Life steal on player kills works backwards. With the health gamerule at 5, a victim only loses 2 health while below 30, so players already low keep getting drained, with no floor that the rule sets, while players above the limit never lose anything. The rule should instead set a floor: a player killed by another player loses 2 health only while above twice the gamerule value (10 at a rule of 5). The killer should gain 2 exactly when the victim loses 2, never otherwise, so health is moved rather than created or lost.

Today the death procedure compares 40 minus twice `HealthGameRule.gamerule` against the victim's `Health` capability value and subtracts 2 when the victim is below that limit. The direction is wrong: the limit should be a floor at twice the rule, and the victim should lose 2 only while strictly above it. Flipping the comparison to `rule * 2 < Health` gives that. A victim at 12 with the rule at 5 drops to 10, and at 10 the check fails, so nobody is pushed below the floor.

The killer's reward has a second, quieter bug. Its test re-reads the victim's health, but by then the victim's block has already taken 2 off. Once the comparison is flipped, that re-read would break at the boundary. A victim at 12 drops to 10, the second check sees 10, finds 10 < 10 false, and the killer gets nothing, so the 2 just disappears. Repeating the comparison with an adjusted threshold would work but is fragile. I would rather compute the decision once, before the loss, into a `steal` boolean and reuse it for the killer. I need to check that the killer's block runs in the same method scope, so the flag is visible there. I'll also update both comments to say what the checks actually do.

The test should pin both the floor and the pairing. Set Alex's health to 12 and post two `LivingDeathEvent`s with Steve as the killer. The first kill should move 2 from Alex to Steve. The second should do nothing, because Alex is at the floor. The expected result is Alex at 10 and Steve at 2, which proves the victim stops at twice the rule and the killer gains only when the victim loses. That expectation probably relies on the test setup keeping the rule at 5 and Steve starting at 0.